The Known Hosts List Management test covers only one kind of bad restore file: a small binary file that looks like a zip header. Users are just as likely to pick an ordinary text file that holds no known hosts entry. That case needs coverage too. The test should also confirm that a refused restore leaves the current list in cache/ssh/KnownHosts.txt unchanged, not only that the error dialog appears.

Today the test writes the bytes 'P','K',3,4,0,0 into the chosen file and presses m_btnRestoreList. It then checks for the Open dialog and the error "Restore procedure was not finished successfully. Requested file … is not a valid Known Hosts List repository." That shows a binary file is refused. It says nothing about a plain text file with no entry, which a parser might well treat differently. It also never checks that the list on disk survives the refusal. A restore could start overwriting the list and only complain afterwards, and the test would still pass.

I want to loop over the two foreign contents: the same binary bytes, and a single line of US-ASCII text that is not a known hosts entry. For each one I write the chosen file, press Restore, and expect the same two dialogs. Then I assert that the list file's lines still equal the backup read earlier. I'm using a loop rather than a second copy of the block so both cases share exactly the same expectations. The Clear and restore-of-backup steps stay after the loop, so the final restore still works from a list that is known to be untouched. The class comment should name both refused kinds of file.